In ProductListPresenter3, the private analytics helpers still carry a stray "2" suffix (trackVisualSearch2, trackPLP2). The suffix does not mark any second variant, so it only confuses readers about whether a first version exists somewhere. Give these helpers plain names that say what they do, with analytics behaviour unchanged.

The presenter has two private helpers with a leftover "2" suffix. trackVisualSearch2 just forwards the product count to analyticsManager.trackVisualSearch. trackPLP2 fills in viewMode from view.categoryName and sets the TaggStar variant on the PLPAnalyticsModel. In this class neither has an unsuffixed sibling, so the suffix says nothing. I am renaming them to trackVisualSearch and trackPLP and updating their two call sites: the one in the visual search products handler and the subscribe in bindAnalytics. The bodies stay as they are.

I could also drop the "2"/"3" suffixes from the class and view names, such as ProductListView2 and ProductListPresenter3. Those are types other files probably depend on, though, so that is a wider change and I am not doing it here. The presenter's own trackVisualSearch does not clash with analyticsManager.trackVisualSearch, because the call goes through the explicit receiver. Both helpers are private, so nothing outside the class needs updating. Existing tests that check the analytics calls should pass unchanged.